The title drop-down's rows are plain text rows that show each menu's title with its icon set as a left-hand drawable. The row should instead use a layout that holds a separate image view for the menu icon next to the title text. This lets the icon be shown and styled on its own rather than stuck to the text. The icon still comes from the web root.

Today `MenuAdapter.getView` calls `super.getView`, which in `ArrayAdapter` requires the row resource to be a `TextView`. It then sets the title and uses `setCompoundDrawablesWithIntrinsicBounds` to place the result of `loadIcon(item.getIcon())` on the left. The adapter is tied to a single-TextView row, so once the row layout becomes a container with an image and a text, the super call and the cast no longer fit. I'll keep the resource id passed to the constructor in a field and stop relying on the base class to build the view. If `convertView` is non-null I reuse it, otherwise I inflate the resource with `LayoutInflater` against `parent` without attaching. Then I look up `R.id.ivIcon` and `R.id.tv_name`, set the drawable on the image and the title on the text. `loadIcon` stays as it is.

The row layout handed to the adapter has to contain both ids. That probably means changing or adding a layout resource and checking whoever constructs `MenuAdapter`, because a missing id would throw a null pointer here. `getDropDownView` is not overridden in this class, so I still need to check whether the drop-down list goes through `ArrayAdapter`'s own path, which expects a TextView. A test should inflate a row and check that the icon lands in the image view, the title lands in the text view, and a recycled view shows the new item's values.